The conversation list screen imports its clear, remove and refresh events from a bare `event` package, while other event types such as `ImEvent` already live under `app.event`. These conversation events should come from `app.event` so every publisher and subscriber shares the same event classes.

Right now this file imports `ClearAllConversationEvent`, `ClearNotFriendConversationEvent`, `ConversationListRefreshUIEvent` and `RemoveConversationEvent` from `event`, while `ImEvent` already comes from `app.event`. The new `app.event` classes are being introduced elsewhere, and any code that posts them will use those types. If this screen keeps subscribing to the old `event` classes, EventBus probably won't deliver to its `@Subscribe` handlers. The list would then stop refreshing or clearing without any error.

The refresh event in `app.event` is named `ConversationListRefreshEvent`. I'll import it under the alias `ConversationListRefreshUIEvent` so the handler signatures and other references in this file don't have to change. The alternative is renaming every use in the file, which is more churn for the same result. I still need to check that the handlers only read `refreshType` and `type`, since those are the only fields the new classes expose. I also need to confirm whether the old `event` classes are still posted from anywhere. A useful test would post each `app.event` event and assert that this screen's handler runs.